Picking a custom card image can crash the activity. This happens when the returned image URI is missing, or when the media query comes back with no rows. In those cases the screen should not crash. It should go on with no captured image path and leave the orientation value alone. Users then get a recoverable situation and not a force close while customizing a card.

Right now the code queries the content resolver with imageUri whenever usingFilePath is false. It does not first check that imageUri is non-null, so a null URI from the picker probably fails inside query. Later, the code calls cursor.moveToFirst() and ignores the result. It then reads the DATA and ORIENTATION columns. With an empty cursor, those reads throw, which the existing comment already admits. The fix is narrow. I add the null check on imageUri to the query condition, so the cursor stays null just as it does in file path mode. I also put the two reads behind the boolean that moveToFirst returns.

I'd rather do this than wrap everything in a try/catch, because the cursor is still closed in both branches and the null-cursor path already exists. When moveToFirst is false, capturedImagePath stays at whatever value it had before, probably null. rotationCaptureImage is likewise left unchanged. The crop step that comes after still needs a look to confirm it handles a null path. Tests should cover a null imageUri, an empty cursor, and a normal single-row cursor that still fills in both path and rotation.